The pager adapter in DocBookContentActivity casts its container to ViewPager before adding and removing section WebViews. The cast adds nothing, because those calls already exist on ViewGroup. It clutters the code and ties the adapter to one container type. Behaviour should stay exactly the same.

In the adapter, destroyItem and instantiateItem both receive a ViewGroup container. Each one casts it to ViewPager before calling removeView or addView with the WebView at that position. Those methods are declared on ViewGroup, so the cast does nothing useful. Dropping it leaves the same calls on the same object, and addView still inserts at index 0. The loadUrl call that follows keeps refetching the section each time a page is instantiated. I'm leaving that behaviour alone here, because it is a separate question from the cast.

This fits the wider cleanup of redundant casts, such as the (CharSequence) casts on String arguments to TextUtils.isEmpty and Pattern.matcher. I'm not adding new code. The adapter should only touch ViewGroup methods, and it probably does. No new test is needed. The existing paging and section-loading behaviour just has to keep working: views are added on instantiate and removed on destroy.